The beauty attribute list request, along with the other account, notice, survey and review requests, still goes through the older Retrofit client. Each of these calls needs to move to the newer client so that every feature sends its traffic through the same configured service instance, with consistent behaviour.

Right now loadBeautyAttributes shows a loading state, wraps a fresh BaseRequest in RequestParams, and builds BeautyApi through RetrofitManager.create before calling getBeautyInfos with UserUrl.NEW_ACCOUNT_BEAUTY_ATTRIBUTE. The rest of the chain stays as it is: observeOn(AndroidSchedulers.mainThread()) and a BaseSubscriber keyed on the same URL and params. Only the factory needs to change. RetrofitManager also provides create2, and that is probably the client the project is standardising on, so I am swapping the call here and leaving the request and response handling untouched.

This is not a one-off. The same swap is due in the attribute save and detail presenters, in survey, logout, notices, forgot and update password, nickname, comment save and review rule, so I am doing all of them together. Otherwise some calls would stay on the old client while others move. I still need to check whether create2 differs from create in base URL, interceptors or cookie handling. A test should confirm that getBeautyInfos is built through create2 and still posts to NEW_ACCOUNT_BEAUTY_ATTRIBUTE with the same params.